The gallery activity's setup and permission-prompt code uses cryptic local variable names. The Display used for thumbnail sizing is just `d`, and the rationale dialog's message and click listener are `alertM` and `lis`. Sibling gallery screens have the same problem with misleading names. Anyone maintaining these screens has to decode what each variable holds. I want these locals renamed to plain descriptive names so the code reads clearly. Behaviour must stay exactly the same: the grid column count, the thumbnail size and the permission dialog flow must not change.

In the gallery activity's setup, I fetch the default Display from the WindowManager and keep it in a one-letter local `d`. From it I compute `thumbnailSize` as the smaller of a third of the width and a third of the height. I then take `spanCount` as width divided by that size and bump it by one if the integer division fell short of the real ratio. Finally I recompute `thumbnailSize` as width divided by `spanCount`. The storage-permission branch builds a rationale dialog whose message string lives in `alertM` and whose shared click listener is `lis`. That listener is passed to both the OK and Cancel buttons. None of these names says what the value is.

This is a pure rename, confined to locals inside the method. I'm calling the Display `display`, the dialog text `message` and the listener `listener`. I'm not restructuring the sizing math, for example by caching `getWidth()` in a local or swapping the deprecated `getWidth`/`getHeight` for `getSize`. Those would change the code's shape and possibly its results on some devices. That isn't what this cleanup is for.

The main risk is shadowing or collision. `display`, `message` and `listener` must not already be declared as locals in the same scope. If a field with one of those names exists, the local would quietly hide it. I still need to check the enclosing class for that. Every use has to be updated: each `d.getWidth()` and `d.getHeight()` call, and both button registrations plus `setMessage`. A missed one simply won't compile, so the compiler catches omissions.

Alongside this, the sibling screens get the same treatment. There, `packageName` becomes `folderName`, because it is really the Pictures subfolder name. `cacheUri`/`cacheFile` become `copyUri`/`copyFile`, because the file is a public copy, not a cache. Other renames are `galleryId` to `themeId`, `layoutResId` to `photoArrayId`, `values` to `res`, and unused caught exceptions to `ignored`. No behaviour changes, so a test only needs to confirm the results are unchanged. The worked examples in the comments should still hold: 1000x1800 still gives 4 columns of 250, and 1920x1080 still gives 6 columns of 320. The rationale dialog should still show the same text with both buttons wired to the same handler.